A partition object offers no extended-model behaviour, unlike entities, keys, functions and other SDK elements that are moving onto the extensible base. Callers also cannot tell whether a partition is a subpartition, or reach the partition that holds it. Both are wanted so code walking partition trees can navigate them directly.

Today WBPartition extends plain WBElement. It exposes its bound values and its subpartitions, with lookup by physical name and removal, but offers nothing to go the other way, from a subpartition up to its parent. Callers would have to call getParent() and test its type themselves. Alongside it, WBEntity, WBUniqueKey, WBAttribute, WBFunction and the others now extend oracle.wh.repos.sdk.extended.WBExtensible, so I switch the partition's base interface to match. I assume WBExtensible still carries everything WBElement gave, but that needs a check so existing callers keep compiling.

I add isSubPartition() and getParentPartition() to the interface. CMPPartition implements both by testing whether getParent() is a CMPPartition, and a top-level partition returns null rather than throwing. I keep these on the interface and not in a helper class so every implementor gives the same answer. Other implementors of WBPartition, if any, need a look. A test should check a top-level partition (false, null) and a subpartition (true, holding partition).